The audio cache service keeps its LocalBroadcastManager in a field whose name is misspelled as "broaadcaster". On top of that, several of the broadcast helpers name their outgoing Intent "started", even when it carries a downloaded, deleted, error or downloading event. This makes the broadcast code harder to read and search, and easy to misread when someone adds a new event. The service should read cleanly, with a correctly spelled field and intent variables whose names match what they carry. Broadcast actions, extras and behaviour must stay exactly as they are.

Right now the service sets a package-private field, broaadcaster, to LocalBroadcastManager.getInstance(this) in onCreate. Every event helper sends through it: saved, cancelled, downloaded, deleted, error, loaded, downloading, the status broadcast, the error-string broadcast, and the already-in-cache path inside the download handling. The four receivers (downloader, saver, loader, updater) are registered on it in onCreate, and the teardown code later unregisters them on it. The double "a" is only a typo, but it sits in every place an event leaves the service, so anyone grepping for "broadcaster" finds nothing.

The helpers also disagree on the local variable name. broadcastSaved, broadcastCancelled, broadcastLoaded and the status helpers call their Intent "broadcast". broadcastDownloaded, broadcastDeleted, broadcastErrorFor, broadcastError and broadcastDownloading call it "started". That name reads like a "download started" event, which is wrong for a DELETED or ERROR action. This looks like it came from copying one helper to make the next.

I'll rename the field to broadcaster and rename every "started" Intent to broadcast, so all the helpers look the same. I thought about pulling the repeated "new Intent, setAction, addCategory DEFAULT" sequence into a small builder. That would be a real structural change, though, and I want this to be a pure rename that is easy to review. Folding the two error helpers together is a separate question for the same reason. I'll leave the already_in_cache local alone: its name describes its event and doesn't collide with anything.

The field is package-private, not private, so other classes in the same package might reach it directly. The project says no other file changes along with this one, but before renaming I still need to search the package, and any nested or inner receiver classes, for references to broaadcaster. A leftover reference would break compilation, not behaviour, so the build itself catches any I miss. The rename also has to cover every use in onCreate and in the unregister path. If a receiver were registered on one name and unregistered on another, the build would fail too.

Nothing observable may change. The action strings, the DEFAULT category, the extra keys and values, and the order of puts stay as they are. The empty FILE extra in broadcastError still marks an error that isn't tied to one item. The already-in-cache branch still sends its Intent and then decrements activeDownloads. In the teardown, the receivers are still unregistered before the final save, and savingFile and loadingFile are still reset to empty strings. None of the null checks around registration move.

Since this is a rename, the main check is that the module compiles. Beyond that, a test should confirm that each helper still sends through the LocalBroadcastManager with the same action and extras as before. For example, it could register a receiver for the DOWNLOADED, DELETED, ERROR and DOWNLOADING actions, call broadcastDownloaded, broadcastDeleted, broadcastErrorFor, broadcastError and broadcastDownloading, and assert the FROM_URI, TO_PATH, FILE and ERROR_MESSAGE extras. It should also check that receivers registered in onCreate are unregistered when the service is torn down.